The agree/like handler on the healthy-community news list reads the stored user id and token through the single-letter preferences helper q with calls like a().b(...). That makes it unclear what is being read. It should use the readable SPUtils API, matching the other screens.

At the moment HealthyCommunityAgreeListener flips activity.agreeStatus. It then fires a FilterRequest with q.a().b("uid") and q.a().d("token"). These names say nothing: I only know from the keys that the first is an integer uid and the second a string token. The same pattern runs through many listeners and screens. A few of them, like the bank and password settings, already mix in SPUtils.getInstance().getString while still calling .b for the uid. The task is to move everything over to the named SPUtils calls.

So I swap the import to SPUtils and use getInstance().getInt("uid") and getString("token"). The argument order and types given to FilterRequest.execute stay the same, with uid first, token second, then the news id and status. I'm assuming q.a() is the same preferences singleton and that b and d really read int and string with the same defaults. That still needs a look before I trust it. A test should check that the stored uid and token reach the request unchanged.